The method in PatientInfo that launches either the job profile screen or the recorder screen keeps its Intent in a local named "test". That name suggests leftover scratch code and hides what the variable is. It should get a descriptive name, with behaviour left exactly as it is.

Right now the method sets app.mOpenedJobNo from app.mJob.mRowid and creates an Intent called test. When WsAndroidMDDbAdapter.getWsTableSettingProfiling() returns 1, it targets WsJobProfile and starts it with ACTIVITY_JOB_PROFILE_VIEW. Otherwise it targets WsNewRecordView with ACTIVITY_RECORDER_VIEW. The logic is fine. The only problem is the name "test", which reads like debugging code someone forgot to remove and makes a reader wonder whether the branch is real. I will rename it to intent. That is the plain Android convention and says exactly what the object is. The same clean-up goes to WsJobAdapter, where a generic obj holding view.getTag() becomes tag.

This is a purely local rename. Nothing outside the method can refer to the variable, so no other code has to change. The condition, the target classes and the request codes stay as they are. No new test is needed. Any existing check that profiling == 1 opens WsJobProfile and any other value opens WsNewRecordView should still pass unchanged.